The emotion tests carry opaque job codes. Method names start with prefixes like j1_ and j7_, and the class comment lists "J1-J5, J7". Sibling test classes tag methods with trailing comments such as "// J3" or "// J20, issue 5". These codes point at a planning list that a reader of the test suite cannot see, so they carry no meaning and will go stale. Please strip the codes from test names and comments so each test is described only by what it checks. Any comment that does say something real about the behaviour should stay. Test behaviour must not change.

In EmotionJobsTest every test method is named with a job prefix followed by a descriptive phrase, for example j1_configReloadTellsOpsOnlyAndBadValuesKeepDefaults and j7_vulnerableMultipliesDamage. The class Javadoc opens with "J1-J5, J7:" before listing what the class covers. The descriptive part of each name already says what the test asserts. The prefix only adds a pointer to a numbering scheme that has no definition anywhere a reader of the tests would look.

The need is plain readability and durability. A label like J4 means nothing to someone who did not write the plan. If that plan is renumbered or dropped, the names and comments go quietly wrong. JUnit's default method order here is derived from method names, but each test builds its own Host from scratch. So dropping the prefix should not change what runs or in which order it matters.

I want the smallest edit, not a broader rename. I remove the j-number prefix and keep the rest of each name as is: configReloadTellsOpsOnlyAndBadValuesKeepDefaults, emotionFromTimeHungerRainDamageAndOverflow, activeCryRefusedStartedDrainedAndStopped, passiveCrySavesOnceThenCooldown, cryingLocksCameraAndRegeneratesHealth and vulnerableMultipliesDamage. The class comment drops "J1-J5, J7:" and keeps its list of topics. One alternative would be @DisplayName annotations holding the codes. That keeps the codes alive, which is the opposite of the goal.

The same cleanup applies in ForgeHostTest, where methods carry trailing comments like "// J1", "// J2" and "// J20, issue 5". Comments made only of job codes go away entirely. Where a comment adds real information, as in "// J3, refused cry below 5" and "// J4, passive-cry cooldown", I keep the useful part and drop only the code. Other test classes probably use the same convention, so I'll grep for j-number prefixes and "J" followed by digits in comments across the test sources. Nothing outside the tests should reference these method names, though a search also rules out build filters or CI selectors matching on them.

Edge cases are mostly collisions. After stripping prefixes, two methods in one class must not end up with the same name. Here the descriptive parts are already distinct, so that holds. The test bodies stay byte-for-byte the same: the Host.run scripts, the CRY_AT_60 constant and every has/after/last assertion. No new test is needed. The check is that the suite compiles and the same number of tests pass as before, now under the shorter names.